In the Labour Register screen, once the list of labour entries has loaded, the rows probably no longer reach the page's row callback, so tapping an entry does not hand its data back to the page. The loaded list should keep the same row behaviour it had before loading.

When the labour register data arrives, LabourRegister copies each LabourregisterDetails into labourregisterDetailses. It then builds a fresh Labourrecycleradapter from that list, calls setlabourdetails on it and sets it on the RecyclerView. The new adapter is made with only the list, so its getFragmentData callback is probably never set. Whatever adapter the fragment prepared earlier, likely wired to the fragment, gets thrown away. I could pass the callback into this constructor as well, but that would wire the adapter in two places. The simpler fix is to drop the re-construction and keep the existing labourrecycleradapter, since setlabourdetails already hands it the new list. I still need to confirm the field is always set before this point, or the setlabourdetails call will fail.

For the test, MaternityTest already opens the Labour Register tile and checks that "Priya Sharma\nG2\n" is on screen. After that, it should take the adapter from id_labourrecycler and read the private getFragmentData field by reflection. The test asserts that the field is non-null, which pins the callback to the adapter actually on screen after loading.